ViewUtils offers several aliases for the same styling. adaptLayout, setupRootLayout and applyLayoutPadding all call applyLayoutStyle, and adaptButton and setupButton both call applyButtonStyle. Fragments mix these names, which makes them look different when they are not. We want each styling to have one name so callers read the same way.

The aliases carry no logic. Each one forwards straight to applyLayoutStyle or applyButtonStyle. Still, AskBindPhoneFragment and BindPhoneFragment use adaptLayout and adaptButton, RecoverPwdFragment uses setupRootLayout and setupButton, and ChangePwdFragment uses applyLayoutPadding next to applyButtonStyle. That last name suggests the call only touches padding, which it doesn't. I'd rather delete the aliases than mark them deprecated. They are thin public statics, and keeping them invites new callers to pick them up again.

Behaviour should not change, because every alias already calls the canonical method. I'll move each caller to applyLayoutStyle or applyButtonStyle, including the getCodeBtn and getCodeButton resets that set a background first. Other files may also call the old names, so a project-wide search is needed. Any caller I miss would fail at compile time rather than misbehave, which makes it easy to catch. A test only needs to confirm that the project builds and that the buttons still get their styling: the green background when there is none, and white text.